Dialog icons (tab icons and the grant/revoke state icons, plus their modified variants) are fetched through ResourceManager.getIcon in RoleDialog5 and many sibling dialogs. Icon lookup should go through the dedicated icon-loading entry point, IconLoader.getIcon, everywhere, with each dialog showing exactly the same icons as before.

RoleDialog5 gets its general-tab icon and the revoke/grant icons for its RotatingIconButton from ResourceManager.getIcon. Those are the keys "TAB_GENERAL", "DIALOG_REVOKE", "DIALOG_GRANT" and their "_MOD" variants, with index 0 for revoke and index 1 for grant. UserDialog, RoleDialog2, BaseMappingDialog, UserEditorDialog and LoginProperties do the same, some with extra keys such as "DIALOG_GRANTGRANT", "TAB_SECURITY" and "TAB_ROLEMEMBERSHIP". I want every dialog to use IconLoader.getIcon. I will not add a local wrapper in ObjectEditDialog: the dialogs do not share one base class (some extend DialogBase), so a plain call-site swap is simpler.

I keep the keys, array order and state counts unchanged, so button behaviour stays the same. IconLoader.getIcon must return ImageIcon, because the results go into ImageIcon arrays. Each file needs its import updated, and the files not yet looked at still need checking. I should make sure no ResourceManager.getIcon calls remain, or the migration is only half done. A test should check that each key still resolves to a non-null icon through the new loader, including every "_MOD" and "GRANTGRANT" key.